The coroutine bodies cast their scope argument to the unclear type qb.E_2 rather than to kotlinx.coroutines.CoroutineScope, the type the coroutine machinery passes in. The scope parameter should be typed as the real coroutine scope in ReportCoroutine and the related coroutine classes, so the code reads honestly and stays consistent.

In ReportCoroutine.h, both branches of the switch on the mode cast obj to qb.E_2, cast obj2 to Ua.e_2, and then build a new ReportCoroutine with the same i2 and session, running it with Unit.INSTANCE. The scope variable is never used, as the existing comment says. Because qb.E_2 is an unclear name, the cast says nothing about what it expects. It probably fails at runtime or compile time if that type does not match what callers pass. The scope a coroutine lambda receives is a CoroutineScope, so I'm retyping both casts to kotlinx.coroutines.CoroutineScope.

I'm keeping the cast rather than dropping the unused local, because that is the smallest edit and matches the pattern in InterstitialLoadCoroutine, ShowRewardAction and ShowBannerCoroutine. Those classes need the same retyping, and there they pass the scope into i(). The Ua.e_2 continuation cast stays as it is. A test should call h with a real CoroutineScope and continuation for both modes. It should confirm that no cast fails and that a fresh instance runs.